The BPK overview screen crashes when a daily, weekly or monthly chart reply holds a null value for a field such as STICKY. Instead of crashing, the screen should stay open and tell the user about the bad data with a toast, the same way other errors are reported.

Each of the three chart-loading callbacks in Wood_BPK_Overview parses the reply inside a try block whose only catch is JSONException. When the result is not OK, that block shows the Result text as a toast. A null field, such as STICKY, probably reaches a numeric parse as the string "null". The parse then throws NumberFormatException, which the catch does not handle, so the app dies. The exception message names the bad "null" text. I assume the existing catch body turns that message into a toast, but I still need to read the rest of that body to confirm it.

I could guard every field read against null. That means scattering checks through the parsing and choosing a fallback value, which would hide bad server data. It is simpler to widen each of the three catches to a multi-catch with NumberFormatException, so malformed numbers take the same path as malformed JSON. A test should feed the daily chart a row with a null STICKY and assert that the latest toast contains "null".